The user attributes plug-in client still decodes the server's heartbeat answers with the internal sun.misc.BASE64Decoder. That class is not part of the standard API and is missing on newer JDKs, which blocks building and running the plug-in there. The decoding should use the standard library and still accept the encoded text it accepts now. Separately, an answer that holds a serialized String instead of a byte array should be logged and ignored rather than throwing out of the client.

Both decode paths in UserAttributesClient build an ObjectInputStream over BASE64Decoder.decodeBuffer(encoded). One reads any Serializable, the other a byte[] with a resolveClass filter. I want java.util.Base64 instead. The basic decoder rejects line separators, and I am not sure the server never wraps its output, so I use getMimeDecoder(), which skips them the way the old decoder probably did. I wrap a ByteArrayInputStream over encoded.getBytes() with that decoder, not decode up front. That way a truncated input shows up as an IOException during the read, and both methods already catch and log IOException. Text that is not Base64 at all should end up as bytes without a valid stream header, which is again an IOException. The platform charset does not matter here because Base64 text is ASCII.

The byte[] path has a real gap. A String is written to the stream as a plain string record, so resolveClass never sees it. readObject returns the String, and the cast to byte[] throws ClassCastException, which escapes the method. I add a catch for it, log it like the other failures, and leave a comment explaining why the filter misses it. A test should feed processResponse a Base64-encoded serialized "text" and a plain "no Base64 here!" string, then check that earlier attribute values stay unchanged. The helper that unwraps a Serializable should return the object for valid input and null for garbage.